The crystal leggings procedure is harder to read than it should be. Every lookup of the SWIFT_SWIM effect is wrapped in an explicit MobEffect cast that adds nothing, an import is kept alive only by those casts, and the local names for the player and the damaged stack are long and unclear. I want the procedure tidied so it reads plainly, with no change at all to what it does in play. The effect should apply, skip, and charge durability exactly as it does today. This keeps the code easier to maintain.

The procedure returns early when the entity already has SWIFT_SWIM, checked with m_21023_. Otherwise it picks a duration and cost from the leggings. If the stack's damage is below its maximum minus the cost, it applies a MobEffectInstance of SWIFT_SWIM on the server side. Unless the player's f_35937_ flag is set, it then hurts the stack with m_220157_, and when that returns true it shrinks the stack by one and resets its value to 0. Both uses of BetterToolsModMobEffects.SWIFT_SWIM.get() go through a (MobEffect) cast, and that cast is the only reason the MobEffect import is there. The player pattern variable is called _plrCldRem1 and the stack alias is _stktohurt. Neither name says much.

I plan to drop both casts and the import, and to rename those two locals to _plr and _ist. Dropping the casts only compiles if SWIFT_SWIM's registry object already yields a MobEffect or a subtype. That is probably true, but I need to check the declaration in BetterToolsModMobEffects before relying on it. I am not adding a typed local for the effect or any helper. Two call sites do not justify it, and the aim is less noise, not more structure. The renames also need a check. A pattern variable named _plr must not clash with another binding in the same scope. The visible bindings are _livEnt1 and _entity, but the rest of the method, around the cactus chestplate advancement code, still needs a look for any reuse of _plr.

Nothing else in the file should change. The thresholds, the cost values passed as amplifier and damage, the client-side guard, and the creative-style skip all stay as they are. A test should confirm that behaviour is unchanged. An entity that already has SWIFT_SWIM gets nothing. A wearer of regular or diamond leggings gets the effect with the expected duration and amplifier. The stack is charged by the cost unless f_35937_ is set. A stack whose damage is at or above its maximum minus the cost is not used.